The tab panel fragment still builds its add button with a listener type from a separate layout-callback class. Meanwhile the rest of the UI code is standardizing on one shared build-listener interface. The fragment should use that same shared callback, so that the layout helpers speak one vocabulary and the old duplicate callback type can be retired.

In TabPanelFragment the add button is assembled through a ViewBuilder. The button's state.listener is set to an anonymous ViewCallbacks.Listener<ImageView> whose onBuilt receives the finished ImageView. Other screens already use a different interface for the same job. OverlayDialogHelper's initializer now implements LayoutBuilder.Listener with onBuilt in place of ViewAnchor.Initializer, and WebPageDialog's builders already use LayoutBuilder.Listener with onBuilt. Keeping ViewCallbacks here leaves a second, parallel listener type alive for no reason.

The fix is narrow. I swap the import of list.layout.ViewCallbacks for l.c.e.layout.LayoutBuilder and make the anonymous class a LayoutBuilder.Listener<ImageView>. The onBuilt body and its @Override stay exactly as they are. One assumption needs checking: that LayoutBuilder.Listener accepts a type parameter, since the other callers use it raw with Object. I also need to confirm that state.listener is declared with that type, or the assignment won't compile. A test only needs to show that the add button still gets its onBuilt setup once it is built.